GravBox crashes while loading effect images when the folder holds a ".db" file or any file that cannot be decoded as an image. Loading should skip such files and continue. Separately, the stage's UI does not follow window resizes and should scale to the new window size.

In the effect-loading loop, a file whose name ends in ".db" is deleted, but the loop then carries on and passes that same file to BitmapFactory.decodeFile. For a deleted file, or any file that is not a decodable image, decodeFile returns null, and the following bitmap.getWidth() call throws. So I skip to the next file right after the deletion. I also skip whenever the decoded bitmap is null. That second check also covers stray non-image files of other kinds, which only checking names could never list in full. Skipping means the file simply has no effect entry, and I should still look at whether later code assumes one bitmap per file in the directory.

In resize, the stage's viewport is never updated, so after a window size change the UI keeps its old dimensions. I add stage.getViewport().update(width, height, true) at the top, before the lastWidth/lastHeight check, so it runs on every resize. That assumes stage is already created by the time resize first runs, which still needs checking. A test should pin down three things: a directory containing a ".db" file and a corrupt image loads without a crash, the ".db" file is removed, and the stage viewport matches the new size after resize.